The activities build their request URLs by adding a hard-coded "/api/..." path string to urlBuilder.getDomain(). Examples are updateUser, uploadHeadPicture, login, SmsSend and getGazeList. Endpoint paths end up scattered across many screens, which makes renaming an endpoint or changing the API prefix error-prone. The paths should be defined once and referenced from every caller.

The profile-edit screen posts the name and sign change to urlBuilder.getDomain() + "/api/updateUser". It also sends the multipart avatar upload to urlBuilder.getDomain() + "/api/uploadHeadPicture". Other screens repeat the same pattern for "/api/SmsSend", "/api/login" and "/api/getGazeList". The domain is already central, but each path is a literal in its caller. Any change to the prefix or to an endpoint name means hunting through every activity and hoping the spellings match. I'll reference named path fields on urlBuilder (updateUser, uploadHeadPicture, SmsSend, login, getGazeList) next to getDomain().

I'm choosing fields over one method per full URL because callers already join getDomain() with a path. That keeps each call site a one-token swap and the request logic untouched. The field values need to match the old literals exactly, including the "/api/" prefix and casing such as SmsSend. Otherwise requests quietly hit the wrong route. urlBuilder probably needs those constants added if they aren't there, and other hard-coded paths elsewhere still need a look. A test should assert that getDomain() plus each field produces the same URL as before.